When the app's update download fails, for example because the APK address no longer answers, the progress dialog stays open and the user gets no explanation. The dialog should close instead, and the user should see the toast "下载失败，请重试" so they know to try again rather than wait on a stalled bar.

In UpdateManagerTest, the existing path covers only a successful download. It checks that an install intent of type application/vnd.android.package-archive goes out, that the file is 4096 bytes, and that the progress bar reaches 100. Nothing covers the download itself failing. The update manager's failure handling is in another file and still needs a look. Going by the complaint, it probably leaves the dialog showing and says nothing. The fix belongs there: on failure, dismiss the progress dialog and post the toast "下载失败，请重试", on the main thread because the download runs in the background.

For the test, I point the appVersion downloadUrl at a missing APK by swapping "app.apk" for "missing.apk". I do this only while openHome(2, false) builds the update dialog, and restore it in a finally block so the shared server data doesn't leak into other tests. Then I press the dialog's OK button, take the dialog that updateDialog() returns after that press, and wait with Backend.await until that instance is no longer showing. Last, I check ShadowToast's latest text against the exact message, so both the closing and the wording are pinned down.